The error-list binding's constructor does not match the views it is used with. It takes only five views, but callers need to build it from the layout's full set, including a loader image, a divider image and a trailing view. The binding should accept that full, ordered set and keep exposing the same four public fields: root (the error image), errorView, animationView and list. The class should also stop acting as a ViewBinding, the same way the camera, home and paywall bindings are being reworked.

Right now ErrorListBinding implements ViewBinding. It stores the ConstraintLayout in a private rootView field and returns it from getRoot(). The public field named root is not the layout root. It is the ImageView passed in as error, and the class comment says so. The constructor takes rootView, error, root1, root2 and list. It maps them to root, errorView, animationView and list.

The new constructor signature takes rootView, error, loader, root1, root2, list, divider and a trailing View, in that order. Only the same four views get stored. The rest are accepted and then dropped, so the argument order becomes the contract, and I'll say that in the Javadoc. Once the ViewBinding contract is gone, the rootView field and getRoot() go too. That matches what I'm doing in CameraBinding and HomeBinding. bind() still casts the root and looks up R.id.root, errorView, animationView and list. For the three new slots it has no ids, so it passes null. Those parameters are marked @NonNull, so the null only works because nothing is stored. Lint may flag it, and I'd rather look for real ids later than rely on that.

Any code that calls getRoot() on this binding or treats it as a ViewBinding will stop compiling, probably in the fragment or adapter that inflates it. That still needs a look. Any direct constructor calls also need the three extra arguments in the right positions. A test should bind an inflated layout and check that root, errorView, animationView and list point at the expected views. It should also build the binding directly and confirm that error lands in root, root1 in errorView and root2 in animationView.